The voice match page asks for the device's location as it opens. If the user leaves the page before a fix arrives, for example on a device with no fix, the wait's time-out still delivers its answer to the page's view model after the page is gone, and the app crashes. A late answer should simply be dropped.

Today VoiceMatchPage calls LocationFetcher.getLocation with only a context, a tag and a callback. That callback writes searchKey and cityName on the page's viewModel. The fetcher has no idea who asked. When no fix comes, its time-out still fires later and calls back into a page whose view is already destroyed. Touching the view model at that point is what kills the app. I'd rather not make the page cancel the request on exit, because the fetcher offers no handle for that. Instead I'll let callers hand in an optional LifecycleOwner. requestLocation then wraps the callback and skips it once the owner's lifecycle is DESTROYED. This covers both late paths, a fresh fix and the time-out, in one place. The page passes viewLifecycleOwner rather than the fragment, since the view is what goes away. The new parameter comes before the trailing callback, so the existing positional calls, including the static mask-based overload, have to pass callback by name.

The test opens voiceMatch and goes back to /home. It then runs frames in 50 ms steps for about 11 s, which covers the page's exit and then the wait's 10 s time-out. It passes if the opened page is a VoiceMatchPage and nothing crashes.